On the yes/no cards exercise screen, moving back a card with the up arrow does not send the answers of the card being left, so that result is lost. And when Android ends the process and brings the screen back, the restored screen is probably unusable. Both should work, so that results are kept.

In the current job test, tapping "upArrow" leaves two sends for exercise "1". The answers on the card being left are never sent. The forward path and the back path apparently go through different code, and only forward movement posts a result. I want the up arrow to send the card it leaves, the same way moving on does. The test should then expect three sends, with the third one's "questions" starting with "1","0","1". The existing checks on "1" and "2" should stay untouched, since they pin down that nothing else moved.

The second problem is that BookYesNoCardsActivity keeps its exercises in the static exers. After process death that field is null, but Android still recreates the activity from its intent. The screen probably needs to rebuild or reload its data when exers is missing, rather than dereference it. To pin this down, the test should clear exers, reopen the activity from the old intent, go back, and tap back_button. It then asserts that the restored screen finishes cleanly.